The network and data-access classes have been reorganised into new packages under new names. The invite thread that sends a contact invitation still points at the old sender class and its hotline check, so it no longer compiles. It needs to follow the new API and keep its 2024 behaviour.

The thread builds a SendToContactor from mobileNum and message, runs execute(), and sets resultStr from the outcome. On failure it checks isHotline(), and if that is true it posts only message 2024 to activity.handler. Otherwise it sends message 1 with "true" or "false" to RecommendResultHandler. The sender now lives in the api package as InviteProtocol, and the hotline query is now isNotFound(). The sibling threads, LoadMemberInfoThread and SaveMemberInfoThread, are moving the same way, so this file only needs its import, its constructor and that one predicate changed. The control flow and message codes stay the same.

I'm not adding an adapter or keeping the old name around. The other callers are migrating directly, and one convention is easier to follow. I still need to check that InviteProtocol's constructor keeps the (mobileNum, message) order. I also need to check that isNotFound() means the same condition isHotline() did, because the comment still calls it a hotline failure. A test should confirm that a not-found failure yields only 2024, and that other outcomes still send message 1 with the right string.